In CoordConverter, the parameter names of bd_google_encrypt and google_bd_encrypt are swapped. The BD-09 to GCJ-02 method takes parameters named as Google coordinates, and the reverse method takes parameters named as Baidu coordinates. Callers reading the signatures, or IDE hints, are likely to pass the wrong kind of coordinate. The names and Javadoc should match what each method actually expects.

Right now bd_google_encrypt subtracts 0.0065 from the longitude and 0.006 from the latitude before computing z and theta. That means it really takes BD-09 input and returns GCJ-02, yet its parameters are named gg_lat and gg_lon. Its Javadoc admits this with "whatever the parameter names say". google_bd_encrypt has the opposite problem. It takes input its Javadoc calls GCJ-02 and produces BD-09, but its parameters are named bd_lat and bd_lon. The arithmetic in both methods is consistent with their method names and comments. Only the labels are wrong, so I rename the parameters rather than change the math or the method names. Renaming the methods would break every caller.

In bd_google_encrypt the parameters become bd_lat and bd_lon, in google_bd_encrypt they become gg_lat and gg_lon, and the internal uses change to match. I also drop the hedge from the Javadoc. Because Java passes arguments by position, callers compile and behave exactly as before, and nothing else needs to change. A good test is a round trip: converting a GCJ-02 point to BD-09 and back should return roughly the original point. Another test should check that known offsets go in the documented direction.